The order bus list crashes whenever a row has a planned loading start time but the start or end time has no space in it, or the end time is missing. The list should still render: show the date part when there is one, keep a value without a space whole, and show "--" for a missing end time.

In `onBindViewHolder`, when `getPlanLoadingBeginTime()` is non-empty, the code calls `substring(0, indexOf(" "))` on both the start and end times. If either value lacks a space, `indexOf` returns -1 and `substring` throws. If the end time is null, the call itself throws. Both failures take down the list. The old comment simply assumed both values contain a space whenever the start time is non-empty. The same pattern appears in the other order adapters, so I fix them all the same way.

I add a small static `datePart` helper that returns "--" for an empty or null value, returns the whole string when there is no space, and otherwise returns the part before the first space. The empty-start branch stays as it is. I chose a helper over inline guards because it runs twice per row and keeps the ternary readable. I also update the comment to describe the new behavior. Tests should cover a normal "yyyy-MM-dd HH:mm" value, a value with no space, and a null or empty end time, and each should render without throwing.